Tapping a status-bar notification today only opens a bare activity with no data about the event. A notification about a new message, a notice or a bill waiting for audit should open the right page with the right content: a chosen tab, the message's record, or the bill's head, lines and history. Users should be able to act on the event at once instead of searching for it.

Right now the application class has setNotiType(title, message, activity, id). It builds a plain Intent for the activity and hands it to the private notify helper, so the target screen gets no extras. Several callers need more than that. One screen shows pages picked by an int "type". Message screens want the serialized record plus a flag saying they were opened from a notification. The audit screen needs the voucher code, type and name, the head object and two lists. The lists are for detail lines and history. Receivers for new notices or bills can't pass any of this through today.

I'll keep notify as the single place that builds the notification. I'll add overloads that only decorate the Intent with extras, which is better than having each caller build its own PendingIntent. The extra keys are "type", "model", "fromnotice", "vchcode", "vchtype", "vchname", "ndx", "detail" and "history", and they have to match what each target activity reads. The lists are declared as ArrayList of Serializable so they go through putExtra as Serializable. fromNotice is a Boolean and gets unboxed, so a null would throw; callers must pass a real value. A test should check that the activity started from each notification gets exactly these extras. The notification id should still be what notify receives.